The Koin definition factories like ReflectFactory still implement the project-local two-argument interface Si through a method named startPreview. Koin expects the standard Kotlin two-argument function type. These factories should present themselves as that type, so they can be passed to Koin directly and read as ordinary definitions.

Today ReflectFactory extends SL and implements Si, and its single entry point is startPreview(Object, Object). That method casts the first argument to a Scope and the second to a ParametersHolder, then builds a new instance through a cached no-argument constructor. The method name says nothing about what it does, and Si is a local contract. Koin's definition lambdas are typed as Kotlin's Function2 taking a Scope and a ParametersHolder. I could keep Si and add an adapter wherever a factory is handed to Koin, but that means extra wrapping at every call site. Making the class implement kotlin.jvm.functions.Function2 and renaming the method to invoke is simpler, and the method body stays the same.

The same swap has to be made in the sibling factories: ServiceFactory, TitleFactory, LogsFactory, ReflectiveConstructorFactory, ProgressFactory, RegistryHolder$Factory$3 and the pair factories, so the set stays consistent. Anything that still calls startPreview on these objects or casts them to Si probably needs a look. A test should call invoke with a scope and a parameters holder and check that each call returns a new instance.